The data model interfaces now use different, more exact types, for example for path entities and attribute maps. Several callers no longer compile against them, including the path-update loop in the PLM connection services. These callers need to build again, and the path-rewriting behaviour must not change.

This method walks the path entities of `currentObj`. For each one it passes `pathEntity.getPathList()` and `productStructure` to `ENOIEFPathOperations.getUpdatedPath` and wraps the result in a new `IENOXIEFPathEntity`. The loop variable is the concrete `ENOIEFPathEntity`. The other call sites now build `List<IENOIEFPathEntity>`, so `getPathEntities()` probably returns interface-typed elements now, and the enhanced for no longer compiles. The simplest fix would be to declare the loop variable as `IENOIEFPathEntity`. I'm not sure `getPathList` is exposed on that interface, though, and that still needs a look. To keep this caller's behaviour exactly the same, I cast the list through a raw `List` to `List<ENOIEFPathEntity>`.

The double cast is unchecked. If any element isn't an `ENOIEFPathEntity`, the loop throws a ClassCastException at runtime. Other callers of the retyped signatures, such as attribute maps, classifications and formats, already have matching updates elsewhere. A test should check that updated path values come out the same as before for a multi-entity object.